Screenshots saved by the app host show only the activity's window, so any open dialog is missing from the PNGs, and they misrepresent what the user sees. Separately, the host still wraps the camera SSID in literal quote characters before handing it to Phone. Screenshots should include the dialog on top, and Phone should get the bare SSID.

Right now the screenshot routine builds a bitmap the size of the activity's decor view and draws only that root into it. A dialog has its own window, so whatever `d` refers to never reaches the image. I'll keep the Canvas in a variable, draw the root first, and then, if `d` and its window exist and the dialog's decor view has a positive width, translate the canvas so that view sits centred in the root and draw it on top. Centring by the difference in width and height roughly matches how a dialog window is placed. A missing or not-yet-laid-out dialog just falls back to the plain activity image.

The Phone constructor call also changes. The `camera.ssid` property, defaulting to "DVR_CAM", is passed without the added quote characters. CameraCase already switches to a bare "CAM_STANDIN", so Phone probably handles any quoting itself now. Worth confirming in Phone.